Several screens show error and confirmation alerts, such as a failed QR scan, a locked cart or too many items, through anonymous subclasses of the support library's DialogFragment. The support library only accepts fragments that are public static classes, so it can recreate them. These dialogs break that rule, so showing them can fail. They should display reliably, and look and behave exactly as they do now.

In this fragment's invalid-scan method, the code removes any existing "invalidScanDialog" from the transaction. It then declares an anonymous DialogFragment whose onCreateDialog builds an AlertDialog with the common error title and the scan-unsuccessful message, and shows it. An anonymous class is neither public nor static, so it breaks the support library's rule. OrderFragment, CartFragment, RestaurantDetailFragment, ScanQRAndNFCFragment, LeavingNowFragment and probably other screens use the same pattern.

I could write a named public static fragment for each dialog, but each would need its strings and click actions passed through arguments, which means a lot of near-duplicate classes. Instead I'll add one public util class, BuiltDialogFragment, which holds a small DialogBuilder interface and passes onCreateDialog to it. The anonymous body then moves into that builder almost unchanged, and getActivity() now resolves to the enclosing screen's method rather than the dialog fragment's own. Every call site gets the same mechanical swap plus an import. One thing needs a look: the builder lives in a plain field, so after the system recreates the dialog it will be null. A test should show each dialog and check its title, message and button behaviour, and should also rotate the device while a dialog is open.